The language screen's diff callback still casts to the old app-local language item type. The rest of the language code (adapter, filter, locale click handling) now uses one shared locale language model. This callback has to work on that same model, or list updates on the language screen fail when the adapter submits items.

MessageDiffCallback casts both arguments to LanguageItem2 in a and b. Both methods compare title and subtitle through zd.b_2.a and compare id with ==. The adapter, LanguageAdapter2, now binds items as models.LocaleLanguageItem. So once the two types differ, a cast in this callback would probably fail at runtime on the first diff. The fix is to import models.LocaleLanguageItem in place of app.model.LanguageItem2 and cast to it in both methods. The comparison logic stays the same.

The new model exposes title, id and subtitle as aliases of languageName, id and languageOrg. I can keep the field names as they are instead of switching to languageName and languageOrg. The behavior is unchanged: identity and contents still use the same check, as the class comment says. Selected state is not compared, so a changed selection does not count as a change. I still need to look for any other places that reference LanguageItem2. A test should feed two LocaleLanguageItem instances into a and b and confirm that they match when the fields are equal and differ when the title, id or subtitle changes.